The comment screen checks the server's reply in two places: after posting a comment without pictures, and after posting one with pictures. The same status check is copied into both callbacks. When the server refuses a comment, for example because the item was already reviewed or the login has expired, the user sees the "comment failed" message and stays on the page. This check should live in one place so both paths keep behaving the same, and so that a later change to the rule cannot drift between them. What users see should not change.

Today both `onSuccess` callbacks, the one for text-only submission and the one in the image-upload flow, parse the reply with `new JSONObject(t)` and read `status_code`. If it is not 200, they show `R.string.comment_fail` with `CustomToast` and return. If parsing throws `JSONException`, they return silently. Only a 200 reaches the "评论成功" toast and the code after it. The two copies are identical apart from where `dialogUtils.dismissDialog()` and the log line sit, so the duplication exists only because the rule was pasted into each callback.

I'll pull the check into one private method on the activity. It returns true when the comment should count as refused, and it shows the failure toast itself in the non-200 case. Each callback then just does `if (commentRefused(t)) return;`. I prefer a boolean "refused" helper over one that also runs the success path, because the code after the check differs between the two callbacks and should stay in each caller. I keep the exact semantics: non-200 shows the toast and stops, and malformed JSON stops without a toast. I'm not changing the malformed-JSON behaviour here. Whether it should also warn the user is a separate question. Dismissing the dialog and logging stay in the callbacks, before the check, as they are now.

A test should cover each path, with and without images. A reply with `status_code` 200 should reach the success toast. A reply with any other code should show `comment_fail` and leave the activity open. A non-JSON body should leave the activity open.